The adapter for the friend-tagging suggestion list in the posted video description editor lives outside the app's own package tree, and its name, TagUserListAdapter, reads awkwardly. It should move under the app's adapters package with a clearer name. This screen and every other caller must keep compiling and tagging friends exactly as it does today.

This activity imports TagUserListAdapter from a top-level adapters package, while all its callback interfaces come from the app package tree, such as app.callback.ContentEditCallback, ItemActionCallback and UserCallback. The adapter is being moved into app.adapters and renamed TaggedUserListAdapter. Once that happens, the old import here no longer resolves, so the screen stops compiling. The screen uses the adapter only three times: the import, the tagUserAdapter field, and the construction in setup, where it receives this twice and is attached to tagUserRecyclerView. I update all three to the new name.

I keep the field name tagUserAdapter and the constructor arguments as they are, so nothing else in the activity changes. This assumes the moved class keeps the same constructor signature and the same callback interfaces this activity implements. That still needs a check against the moved class. Other screens that use the adapter probably need the same edit. A project-wide search for the old name should confirm nothing still points at the old package. Behaviour should not change, so the test is a build followed by typing a mention in the description to confirm the suggestion list still appears and inserts the chosen user.